The code that draws an annotation made at another DPI (such as 1440 from a MO:DCA annotation document) onto a page at the page's DPI is copied inline in both the docview overlay rendering and the annotate client. The two copies can drift apart. I want one shared way of doing it, so both paths scale annotations the same way and text keeps its point size.

In DocviewFISTclient's overlay loop, each element computes s = dpi / e.getRefDPI() when both are positive, otherwise 1.0. If s differs from 1.0, the code saves the global transform, applies a scale transform, and sets the graphic's DPI to the element's ref DPI. It then calls drawTo, restores with loadGlobal(-2), and resets the DPI. AnnotateFISTclient repeats the same sequence around its highlighter opacity handling. I am moving this into a static helper in FISTannotUtils, next to the other annotation helpers, and calling it from both places.

The icon/note filter in the docview client stays outside the helper. So do the see-through opacity calls in the annotate client. That keeps the same drawing order per element. A test should pin down two cases. First, a 1440-DPI element drawn onto a lower-DPI page has its geometry scaled. Second, the destination's DPI and transform come back to their prior state afterward. Zero or unset DPI values must leave the element unscaled.